The Compose support code gives one concept several names. This screen wraps its composable lambdas with ComposeLambdas.remember, while the add screen uses TimeUtils.composableLambda for the same job. Boolean parameters go through changedBoolean in some places and changed in others, and the composer type and its members are spelled differently from file to file. Reading a screen means first working out which alias means what. I want one consistent vocabulary for these helpers across the screens and shared support code. Behaviour must not change: the same keys, the same skipping, the same recomposition.

In the tag edit sheet, the tag row and the screen scaffold, each composable content block is built as ComposeLambdas.remember(key, contentObject, composer). The keys are fixed integers such as -268634279, 882677032, 854498527, 557760011, 1956542974 and 2138276223. They identify each lambda's group and have to stay exactly as they are. The dirty-flag computation for the sheet calls changedBoolean for isNew and saving, and changed for name and color. Nothing is broken. The trouble is that the same operations have different names in neighbouring files. The add screen uses TimeUtils.composableLambda and TimeUtils.rootPadding, the shared support class uses KeyedFactory for its lambda factories, and some code types the composer as UiComposer, with shouldRun and compoundKey, where other code uses Composer, shouldExecute and compoundKeyHash.

I'm settling on one name for each concept. Lambda wrapping becomes Composables.lambda everywhere. The factory type becomes ComposableLambdaImpl. The composer is Composer, with shouldExecute and compoundKeyHash. Change checks are plain changed for every parameter type, so booleans rely on a changed overload that takes a boolean. I choose these names because most of the code here already uses shouldExecute, compoundKeyHash and changed. Keeping the majority spelling touches fewer call sites than keeping ComposeLambdas.remember or UiComposer. Adding thin aliases and keeping both names would leave the same confusion, so I'm renaming the call sites.

The risky part is making sure nothing numeric moves. Each argument to the lambda helper stays as it is: the key, the content object and the composer. The flag arithmetic in the sheet stays the same: 4/2 for isNew, 32/16 for name, 2048/1024 for color, 131072/65536 for saving and 1048576/524288 for onSave. The 0x492493 mask compared against 4793490 also stays, as do the dirty >> 3 & 0xe and dirty >> 6 & 0xe shifts that pass onEdit's and onDelete's bits to iconButton. Switching changedBoolean to changed only works if the boolean overload compares the primitive value the same way. I still need to check that overload on the composer, so that a Boolean isn't being boxed and compared by reference.

Several other places change at the same time. ComposeSupport's factoryOne and factoryTwo fields and initializers move to ComposableLambdaImpl with the same keys and include factories. Its isMine and failed checks switch to changed, and renderText takes a Composer. AddScreenContent casts its scope to Composer and calls shouldExecute and compoundKeyHash. It also moves the lambda and inset-padding helpers from TimeUtils to Composables, so rootPadding becomes insetsPadding and bottomPadding becomes bottomInsets. Other files probably still use the old names, so I'll search for ComposeLambdas, changedBoolean, KeyedFactory, UiComposer, shouldRun and the TimeUtils padding helpers before removing anything. One missed reference will fail the build.

There is one edge case. If ComposeLambdas.remember and Composables.lambda differ at all, for example in how they track the composer or cache the instance, this rename would change recomposition behaviour without any visible sign. I'll compare the two implementations before treating this as a pure rename. The same goes for the TimeUtils padding helpers and their Composables counterparts.

Tests should pin the behaviour down rather than the names. Rendering the tag edit sheet with unchanged inputs should skip its body, and toggling isNew or saving alone should make it run again. That second case exercises the boolean change path. For a tag row, changing only onEdit should recompose the first icon button without affecting the delete button's flags. A snapshot of the tags screen top bar and its actions before and after the rename should match, which shows the lambda keys and content are unchanged.